The rewarded-video dialogs check the ad status against a bare literal 3 to decide when to show the "no ad" message. Nothing says what 3 means. The code should name the AdMob no-fill error code, so that readers and later edits don't misread or break the check.

In For_level3, the rewarded-video button checks whether rewardedVideoAds.getVideoRewardedStutas() equals 3. If it does, it shows the R.string.noad message. Otherwise it plays the video and disables the button. The 3 is really AdRequest.ERROR_CODE_NO_FILL, which a comment elsewhere in the project states, but in this file it reads as an unexplained status number. I plan to compare against AdRequest.ERROR_CODE_NO_FILL directly and import com.google.android.gms.ads.AdRequest. I'm choosing that over a local constant because the status probably stores the raw AdMob error code, so the SDK name is the true one.

Level2, level3, For_Levels_2 and the retry label handler use the same literal check, so they get the same replacement. The bare transparent-colour literals in the level screens get the same cleanup with Color.TRANSPARENT. Behaviour should stay the same because the value is still 3. A test should pin down that the no-fill status still shows the noad message and that any other status still starts the video.